In the POI order rating list, a review that has no spuInfo can show the product name left over from an earlier review, because recycled rows keep the old spuName text and visibility. A review without spuInfo should show no product name at all.

In PoiOrderRateWithoutVideoViewHolder's bind, the spuName view is updated only when rateStruct.spuInfo is non-null. In that case an empty name sets the view to hidden and a real name makes it VISIBLE with the text. When spuInfo is null, nothing touches the view. Since view holders get recycled, a row that last showed a review with a product name keeps that text and stays VISIBLE. The existing comment even admits this.

The fix is to add an else branch for the null case that sets spuName to GONE. I'm going with GONE rather than clearing the text so it collapses in the layout. That probably matches the empty-name path, but I still need to check which visibility that branch uses. I'll also update the comment. A test should bind a review with a spuName and then a review with null spuInfo to the same holder, and assert that spuName ends up GONE. Binding with a name again should make it VISIBLE with the new text.